The payment request task leaves its HTTP connection open after each call. On a network failure it also returns an empty string, so callers can't tell a failed request from an empty reply. The connection should always be released. A failure should be clearly distinguishable. A missing response stream shouldn't crash reading.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so nothing closes it afterwards. Any `IOException` falls into an empty catch, and the method returns `resultResponse`, which is still "". Callers then treat a failed payment request the same as a server that answered with nothing. I'll declare `uc` before the try and call `disconnect()` in a finally block, guarded against null because `openConnection` itself can throw. In the catch I'll set the result to null. That means `onPostExecute`, or whatever consumes the result, probably needs checking so it handles null rather than assuming a string.

`readResponseStream` wraps the stream it's given without checking it. An error stream can come back null, so I'll return the empty builder early when `is` is null. A test should pin down three things: an unreachable endpoint yields null, the connection is disconnected after both success and failure, and a null stream reads as an empty string.